Every screen that talks to the server creates a fresh Volley request queue each time it sends a request: the campaigns list, product list, purchase history, buy-now tabs and shipping lookups. Each new queue starts its own worker threads and cache, and this wastes resources. I want these requests to share one application-wide queue and to behave as they do today.

Right now the Campaigns activity builds its StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that queue. This happens on every load. The same pattern appears in ProductList, PurchaseHistory, the BuyNow fragment (which uses getActivity()), and three loaders in ShippingActivity. Each call creates a new RequestQueue with its own network dispatcher threads, and none of them is ever stopped. Repeated loads therefore pile up threads and memory. The standard fix is a single lazily created queue, so I'm routing everything through VolleySingleton.getInstance(context).addToRequestQueue(request). I prefer that to holding a queue field per activity, because a field would still duplicate queues across screens.

The singleton should build its queue from the application context, not from the activity passed in. Otherwise it would keep the first activity alive. Whoever writes the singleton needs to confirm that. In each caller I remove the RequestQueue and Volley imports, add the singleton import, and replace the queue creation and add call with the singleton call. The request bodies, listeners and parameters stay untouched. A test should confirm that repeated getInstance calls return the same queue and that requests from different screens still get their responses.